When a library change event with id 28 arrives, the main activity should step through every changed product, looking for one that needs the auto-download prompt. Today it only ever looks at the first product, so the prompt can be missed for later products.

In OnLibraryChange, the loop asks productIds.iterator() for hasNext() and then for next() on each pass. Each call probably gets a fresh iterator from the ObjectSet, so every pass reads the first id again. If that first product has no cached document, already has content, or the auto-download setting says not to show the dialog, the loop keeps checking the same id. The other ids are never reached, and the loop may never end, since hasNext() stays true on a non-empty set.

The fix is to take one java.util.Iterator<Long> from changedProducts.getIds() before the loop and use it for both hasNext() and next(). The loop then moves forward, returns once the set is used up, and leaves the exit conditions untouched. I'd rather not copy the ids into a list, since one iterator is enough. A test should send an event where only a later product needs the prompt and check that the dialog is shown for it. It should also check that the handler returns when no product qualifies.